Users who bought car washes in the old app have no way to bring them into this app. The transfer screen and the details screen for moved washes are not reachable from the wash navigation. Users should be able to enter the licence plate the washes were bought for, have them moved over, and then see the first moved wash or their purchased products.

Right now the car wash graph registers the purchased-details, home-details, active-purchases and bottom-sheet destinations. The MigratedWashProductDetails and TransferWashProductsFromLegacyApp composables are commented out under "issue 9", because the screens they point to don't exist. The comments name TransferWashProductViewModel and home.HomeRoute as missing. In WashNavGraphSingletons, overviewScreenDestination and navigationDestination are commented out too, and nothing exposes them as migratedWashProductDetails or transferWashProducts.

Now that a HomeRoute exists and a TransferWashProductViewModel is bound in Koin, I can uncomment both graph entries unchanged, restore the HomeRoute import, and map the two singleton getters onto the revived destinations. I'm keeping the existing routes and arguments on WashDestination instead of adding new ones, so the view model's navigate call lands on them. The view model sends an empty transfer to ActivePurchases and a non-empty one to MigratedWashProductDetails. A test should check that both destinations resolve in the graph and that a transfer that moves nothing goes back to the purchased products.